The hydration screen and its sibling fragments don't compile. They import navArgs from the wrong package and assign directly to view-model properties whose setters and getters don't exist in the form they're used. The HYD screens need to build again so the device serial, id and connection state reach the shared view model.

In HydFragment the args delegate is imported from androidx.navigation.navArgs. The fragment-side delegate lives in androidx.navigation.fragment, so `args` can't resolve. Next, the fragment writes `viewModel.clientId`, `viewModel.deviceId` and `viewModel.deviceConnectedStatus` as if they were plain mutable properties. The view model probably keeps these behind LiveData and exposes setter functions instead. Sibling fragments in the same graph already call `isDeviceConnected()` as a function and read `getDeviceId().value`, which fits that shape. I'll switch the import and route the three values through `setClientId`, `setDeviceId` and `setDeviceConnectedStatus`. That lets observers of those values be notified, which a direct field write would bypass.

The same wrong import shows up in ZoneFragment and ZoneSubDetailsFragment, and view-model access in the wrong form shows up in those and in ScheduleListFragment and DeviceSettingsFragment, so they have to change together. That includes the renamed navigation-argument and tracker parameters. The order in HydFragment stays the same: the values are set, then `startListeningToDevice` runs. A test should check that after the view is created, the view model holds the serial number as client id, the duid as device id, and the connection flag from the arguments.